The app still depends on the old com.galvimex.sportfive.util package for its data and connectivity helpers. The same helpers should now come from the datadroid library (com.foxykeep.datadroid.helpers). That way there is one shared source for these utilities and the app does not need the old sportfive util package.

Right now BaseFckActivity imports DataUtil from com.galvimex.sportfive.util. It calls DataUtil.hasConnection(this) to decide whether to show the ad banner and toaster. Many business-object classes across bo, bo.match, bo.poll, bo.ranking, bo.social and others also import DataUtil from that package. The aim is to take these helpers from com.foxykeep.datadroid.helpers instead.

In the model classes, the fix is a one-line import swap to com.foxykeep.datadroid.helpers.DataUtil, with call sites left untouched. The activity is different: its connectivity check goes through com.foxykeep.datadroid.helpers.Util.hasConnection. So I import Util and call it there, rather than assuming the new DataUtil keeps a hasConnection method. The condition must stay id > 0 plus connectivity, so the ad-showing logic is unchanged. Other files probably need the same swap. A build would confirm everything resolves. A quick check that ads still show when online and take the else path when offline would pin down the behaviour.